Across the app's activities, fragments and adapters, the code is cluttered with redundant casts. Results of findViewById are cast to View even though that is already the type returned, and int bounds are cast to float before being compared with touch coordinates. These add noise and trigger IDE/lint warnings. The wanted outcome is the same behavior with those needless casts gone.

Here the status-bar spacer zhuangtailanbeijing is assigned through an explicit (View) cast on the findViewById result. That cast does nothing, because the field is a View and findViewById already yields one. In the touch-region check, left, right, top and bottom are ints compared against motionEvent.getX() and getY(), which are floats. Java widens the int to float for the comparison anyway, so the (float) casts change nothing. Dropping them keeps the strict greater-than and less-than bounds exactly as they are, so a touch landing right on an edge is still treated as outside, and return false still applies only strictly inside the view.

I'm leaving the casts to ImageView, such as fanhuibut, alone in this file, because this cleanup targets only the redundant View and float casts. The same pattern recurs in many other classes: the other zhuangtailanbeijing spacers, the dihengxian lines, the FanyeAdapter holder, and a redundant LinearLayout.LayoutParams and Context cast in Quanbusousuo. I'll clean those up together. No behavior changes. A test only needs to confirm that the spacer still gets the status-bar height and that taps inside and outside the view's bounds give the same results as before.